The invoicing tutorial, which opens the first time the voucher cart is used, stops at step two. Step two's "next" button does nothing, so the later steps (all your operations, the platform switch and the rest, through step six) are never reached, and step five's button ends the whole tour instead of moving on. Users should be able to walk forward from step two through every step to step six, step back from six to five, and finish the tutorial from step six. Finishing should still mark it as shown so the cart stops opening it.

Today the flow is short. The cart opens the tooltip activity. Step zero's start button goes to step two. In InvoicingTooltipStepTwoFragment, previousStep pops the back stack and btnFinish calls viewModel.finishTooltip(), but nextStep has an empty listener. In InvoicingTooltipStepFiveFragment, the title, the image and actionButton all call finishTooltip(), so even if step five were reached, it could not advance. The test matches this: it clicks step zero's start, then step two's btnFinish, waits for the activity to finish, and checks getIsShowedTooltipInvoicing().

Steps three through six already exist, so the missing part is the forward links. Step two's nextStep needs a real handler, and step five's actionButton needs to open step six rather than end the tour. I am adding small callback objects for this, TooltipStepTwoCallbacks and StepFiveCallbacks, each built with the fragment and a step number. Inlining a navigate call would also work, but a callback keeps the step-count logic in one place. The 4 argument and the new counter fields on the fragments are the part I should double-check against the callbacks before relying on them. Step five's title and image keep calling finishTooltip(), so tapping them still ends the tour early. In getInvoicingSteps, the quotation step (the second entry) also gets textButton set to btn_next next to its btn_end finish label, so the forward button carries a proper label.

Edge cases: step six's back has to return to step five and not drop out of the activity, and going forward again from five must reach six cleanly a second time. Finishing from step six has to go through the same finishTooltip path so the shown flag is still written. Steps three and four need a look to confirm their next and action buttons already navigate forward. The test assumes they do.

The test should cover the whole walk. Start on step zero, click step two's nextStep, and assert that step three's title reads txt_all_your_operations. Then click three's next, four's actionButton and five's actionButton to reach step six. Click six's btnBack and assert that step five is the primary fragment, then go forward to six again. Finally click btnFinish, wait for the activity to finish, and assert that the preference is set. The existing later check that the cart no longer opens the tutorial stays as it is. The header comment changes to describe the longer path.